Fragments in the property form, login, register, thanks, search and listings screens refer to their host through a base type named as an activity. That base is actually a fragment (AddEditPropertyFragment and MyListingsFragment extend it), so the name misleads readers. It should be named for what it is.

Right now PropertyLocationFragment declares its navigator field as AbstractZamaActivity and imports it from ng.zama.zama.ui. It sits beside a PropertyFormCallback field, landmarkPicker. The name suggests an Activity host, but AddEditPropertyFragment and MyListingsFragment both extend this class, so it is really a fragment base. Anyone wiring navigation from these child fragments is misled about the host's lifecycle. I could keep a deprecated AbstractZamaActivity subclass as a bridge, but that leaves two names for one thing. So I am renaming the base class and updating every reference.

In this file that means only the import and the navigator field's type. No behaviour changes. The same swap is needed in AddPropertyPricingFragment, PropertyTypeFragment, ThanksFragment, RegisterFragment, LoginFragment and ListSearchFragment, in the hand-written injectors' parameter types, and in the subclasses' extends clauses. LoginFragment's @Inject field depends on a binding for this type, so the DI modules providing it probably need updating and still need a look. The main check is that the project compiles and the navigator and host fields still get populated at runtime.